Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23 or 24. That makes it hard to see which release a check means. The checks should read by named release instead, with no change in behaviour on any device.

In DiscoveryDetailActivity, the camera path first checks whether CAMERA is granted. If it is, `photosListView.takePhoto()` runs. If not, and `SDK_INT >= 23`, a dialog explains the need and then `requestPermissions` is called with request code 668. The literal 23 is API level M, the first runtime-permission release, so `Build.VERSION_CODES.M` states that intent and keeps the same threshold. I am leaving the other literals alone: the 668 request code and the dialog strings are not version checks.

The same swap has to happen wherever a version literal appears: 23 becomes M, 24 becomes N, 33 becomes TIRAMISU, and so on. I have to keep each operator exactly as it is, including the `> 23` in MainActivity, and the ≥9/≤8 pairs that become GINGERBREAD and FROYO. No test should change. A quick review should confirm that each constant's value matches the number it replaces, so on-device behaviour stays the same.